Several custom views and widgets carry constructors, constants, getters and checks that nothing in the app uses. This adds noise and lint warnings and makes the classes harder to follow. The views should keep only what the app actually relies on, and behave the same.

SketchView has three constructors: context only, context plus attributes, and one that also takes a style attribute. The app probably only inflates it from layout XML, which goes through the two-argument one, so the other two are unused. I will keep the two-argument constructor and drop the rest. The same trimming applies to the sibling views, such as CircleImageView, PasteEditText and TitleBar, and to members like SomoViewPager2's unused getters. Its internal call to getOffscreenPageLimit then reads the field directly.

In setCanvasScale, the early return currently fires for scale <= 0 or an unchanged value. I plan to keep only the unchanged-value test. Before that, I need to check every caller to confirm it passes a positive scale, because a zero or negative value would then reach mCanvasScale. Tests should confirm the views still inflate from XML and that setting the same scale twice does nothing.